Reporting a video from the recent list always shows "successful", even when the server rejects the report or returns an empty body. A failed request leaves the progress dialog spinning with no message. A null body or a detached fragment can crash the app. Separately, recycled rows sometimes show a stale filled favourite icon on videos that are not liked. Users need honest report feedback and correct favourite icons.

In the report callback, onResponse reads response.body().msg and .status unconditionally. It then calls App.dismiss() and toasts "successful" whatever the reply was. onFailure only builds a log string, so the dialog stays up and the user hears nothing. I will guard the body read with a null check. The toast will say "successful" only when response.isSuccessful(), the body is non-null, and "1".equals(status); otherwise it says "failed". Using "1".equals avoids an NPE on a null status. onFailure will dismiss the dialog and toast "failed". Both toasts need a getActivity() null check, because the callback can arrive after the fragment detaches. ExtraListener3, RecentFragment4 and PopularFragment3 carry the same callback, so they get the same treatment to keep behaviour consistent.

For bindObjectFooter, the loop over likedList sets icons only when it finds a comparison. With an empty list, a recycled ImageView keeps whatever icon it had before. Resetting to R.drawable.ic_unfav_icon before the search is simpler than reasoning about every loop exit, and it matches the fix in the sibling fragments. Tests should cover four things: a status other than "1" yields "failed", a null body does not crash, onFailure dismisses the dialog and toasts, and an empty liked list binds the unfav icon.